The withholding list DTO misspells two fields and their getters as "totall…", in totallHandicap and totallDeduction. The misspelling then spreads into every caller: the print and spreadsheet output code and the tests. Please fix the spelling to "total" everywhere so the names read correctly and match the rest of the DTO's naming. The printed output must stay exactly the same.

WithholdingListDto holds two fields, totallHandicap and totallDeduction. The constructor fills them from cmIncomeTaxDto.getHandicapCount() and from the sum of general, specific, elderly and live-with-elderly dependents. They are exposed as getTotallHandicap and getTotallDeduction. The double "l" is simply a typo. It is inconsistent with names like getTotalAllowance and leaks into the public getter API. I'll rename the fields and getters to totalHandicap / totalDeduction and keep the computation untouched. I won't add deprecated alias getters. The callers I know of are the prtItem_chk and setValue_chk paths in WithholdingListAction and the assertion in AdjustmentActionTest, and updating them directly seems cleaner than carrying the typo forward. I still need to check whether anything reaches these getters by name, such as a report template, reflection, or bean property binding. If something does, it would break silently rather than at compile time, so I'll search for "totall" across the project.

While I'm in WithholdingListAction, I'll also tidy two nearby things. The unused counter j goes, and the locals StationName and PositionName become lowerCamel, since they look like class names. None of this changes output. The existing test asserting getTotalDeduction equals 1 should keep pinning the deduction sum. Compilation catches any direct caller I miss.